After all stored dynamic-link data is cleared, removing a single coins or real id can fail because the in-memory queue no longer exists. Removing an id should work at any time, including right after a clear, and the saved state should stay a valid (possibly empty) queue.

Right now removeNewIdCoins and removeNewIdReal call remove directly on arrayBlockingQueueCoins and arrayBlockingQueueReal. removeAllData sets those fields to null and relies on the next getSaveIds or addNewId call to rebuild an empty queue. The remove methods skip that step, so a remove after a clear dereferences null. The same probably happens on a fresh instance before anything has loaded the queue, if the fields start out null. I'll route both remove methods through getSaveIdsCoins and getSaveIdsReal, the same lazy path the other methods use, rather than adding separate null checks in each method. After the getter runs, the field is set, so the gson.toJson call that follows serialises a real queue and not null.

I'll also update the removeAllData comment so it names removeNewId among the calls that rebuild the queue. Removing an id that isn't in the queue still leaves the queue unchanged but saves it anyway, as the existing comment says. A test should call removeAllData and then each remove method with no getter call in between. It should check that nothing throws and that the stored preference holds an empty queue.